In the recommend fragment, the tab segment's text and icon colors come out wrong: the red normal and black selected colors meant for the tabs do not appear as configured. The tabs should show exactly those two colors, so unselected and selected tabs are clearly distinguishable.

The tab builder's colors are set up by resolving two theme attributes, qmui_config_color_red and qmui_config_color_black, through QMUIResHelper.getAttrColor. That gives actual ARGB color ints in normalColor and selectColor. These values are then passed to setColorAttr, which by its name probably expects attribute resource ids and resolves them against the skin or theme later. A resolved color int is not a valid attribute id, so the tabs probably end up with a fallback or garbage color. Since skinChangeWithTintColor(false) is already set and the colors are resolved up front, the consistent fix is to call setColor with the resolved ints. The other option would be to pass the R.attr ids straight to setColorAttr and let skinning handle them, but the surrounding code is built around fixed resolved colors. Other call sites that mix these two APIs the same way are worth a look. A test should check that a built tab reports the red color as normal and the black one as selected.